The auth repository has drifted out of step with the rest of the network and database layers, so it no longer matches the types it depends on. It still expects the old auth datasource contract, sets user-credential and Google SSO request fields that now go by other names, and writes cache entries through DAO helpers and a database accessor that have since changed. The repository needs to work against the current auth API interface, models and request cache. Sign-in, sign-up and Google sign-in must keep behaving as they do now: the product tag is still "flat", and successful responses are still cached.

Today `AuthRepository2` takes an `AuthDatasourceContract` and calls `signUp` and `signInWithGoogle` on it. Before sending credentials, it copies them with `fcmToken = "flat"`. It builds `AuthOAuth2SSO` with `verifySignUp` and `app = "flat"`. For caching it gets the DAO from `DatabaseInstance.appDatabase`, builds an entity with `createNewRequestEntity(requestKeyHash, implTime, responseJson)` and passes that to `requestCache`. The neighbouring code now points elsewhere. `AccountDatasource` reaches the database through `DatabaseInstance.INSTANCE.getAppDatabase()` and writes with `insertCachedRequest(CachedRequest(...))`. The auth calls are declared on a Retrofit interface whose methods include `signUp(UserCredentials?)` and `signInWithGoogle(AuthOAuth2SSO?)`, both returning `Response<UserDetails>`. That interface is why I change the constructor parameter to it rather than keep a separate contract.

The marker field on the models is now `product`, not `fcmToken` on credentials or `app` on the SSO request, and the sign-up flag is `signInOnly`. I keep passing the existing `verifySignUp` argument into `signInOnly` unchanged, and I keep "flat" as the value. Both `signInWithCredentials` and the sign-up method use `copy`, so the caller's credentials object stays untouched. The comment above the copy has to name `product` now.

For the cache, I build `CachedRequest` directly with `hash`, `date` and `body` from the same local values. The write stays a launched, unawaited coroutine on `Dispatchers.IO`, and the entry is still written only inside the existing guard. Anything that constructs `AuthRepository2` will need to pass the new API type, and I still need to check those call sites.

A test should pin down the following:
- the API receives credentials whose `product` is "flat", while the original credentials stay unchanged;
- the Google request carries `signInOnly` equal to the passed flag and `product` "flat";
- a cached entry holds the expected hash and body.